When a user pulls to refresh the study record screen and has no locally stored study history, the refresh just stops and online history is never loaded. The screen should still fetch the user's history from the server whenever a network connection is available.

Right now uploadStudyRecords reads the local history list from CourseDao.getHistoryList for the current uid. If there is no network, or if that list is empty, it ends the pull indicator with listView.completeRefresh and returns. The empty case is the problem. A user with nothing pending upload, for example after a reinstall or on a new device, never gets their online records, because nothing is requested. The upload step is only meant to run first when there is something to upload. It was never meant to decide whether the online fetch happens.

I'm splitting the guard. The no-network branch keeps completing the refresh and returning. The empty branch calls fetchOnlineHistory directly and returns. I'm not dropping the early return and letting the empty list fall through, because the existing non-empty branch presumably builds an upload request, and sending an empty upload makes no sense.

One thing still needs a look: whether fetchOnlineHistory itself ends the refresh on both success and failure. If it doesn't, the indicator could spin forever. Tests should cover three cases. Offline only completes the refresh and queues no request. Online with empty history triggers exactly one fetch and no upload. Online with stored history still uploads as before.